The hazard classes still call the old resource and entity API. They load sprites through `loadSprite` and test the target against the camera bounds with `isTargeting`. StalactiteTrap needs to match the renamed API so that it compiles and still triggers the same way.

StalactiteTrap builds its sprite through `getResources().loadSprite(...)`. In `updateState` it sets `triggered` the first time `getTarget().isTargeting(...)` reports the camera bounds. That flag is never cleared, so the trap stays triggered. The resource loader and the entity API have been renamed across the project. Loading is now `loadAnimation`, and the rectangle test is `overlaps`. FallingStoneTrap, WallTrap, LoopBehavior and the others are moving in the same step, so this class has to follow or the build breaks.

I will make the substitution one for one rather than change the trigger logic. The condition stays "not yet triggered and the target overlaps the camera bounds." The constructor still calls `changeState((byte) 13)`. I should confirm that `overlaps` has the same edge semantics as `isTargeting`, meaning whether touching edges count, because a difference there would shift the trigger timing. A test should check that the trap triggers once the target's bounds overlap the camera and stays triggered after they separate.